The hardware info helpers that shell out to cat (one reads the eMMC CID for each block device, the other reads /proc/meminfo for MemFree) leave the child process and its output stream open after each call. On a device that polls these often, that slowly leaks file descriptors and zombie processes. Each call should release the reader and the spawned process every time, including when reading throws, without changing the values returned.

Both methods call Runtime.getRuntime().exec, wrap the process's input stream in an InputStreamReader and a BufferedReader, and read lines until a null or empty line. Any exception is swallowed. Neither closes the reader nor destroys the Process. The CID loop runs this once for each index below MODE_SIZE, so each call spawns several processes and leaves their streams open. getMemFree returns from inside the loop when it finds the MemFree line, so the early return also skips any cleanup. That is the cause of the leak.

I'll move the declarations of process and the reader above the try so a finally block can reach them. In finally, I close the reader if it isn't null, ignoring any close exception so it can't replace a normal result. Then I destroy the process if it isn't null. A finally block covers the mid-loop return in getMemFree, the exception path, and a process left null when exec throws early. Closing only the outer BufferedReader is enough because it closes the wrapped reader and stream. I'm not using try-with-resources because Process isn't AutoCloseable on older Android targets, and the reader and process would end up handled in different ways. Return values stay the same: the CID string built from sb, the MemFree value, or "unknown".

A test should check that the output is unchanged for the MemFree-found case, the not-found case, and an exec failure. Repeated calls should not grow the count of open descriptors or child processes.